The service class, like other parts of the app, gives API levels as bare integers, such as the `@TargetApi(5)` annotations on `onStartCommand` and `HideNotificationService`. These should use the named Android version constants instead, so the intended platform version is obvious to readers. Behaviour must stay exactly the same.

In this service, `onStartCommand` and the nested `HideNotificationService` both carry `@TargetApi(5)`. The bare 5 only tells a reader the minimum API if they already know that level 5 is Eclair. The same cleanup is happening across the app, with checks like `SDK_INT >= 23` and `> 22` in other classes becoming `VERSION_CODES.M` and `LOLLIPOP_MR1`. To match, I will write `Build.VERSION_CODES.ECLAIR` in both annotations. `ECLAIR` is the constant for level 5, so lint and the compiler treat these methods exactly as they did before. The file does not import `android.os.Build` yet, so I need to add that import. I could use the fully qualified name inline, but an import is cleaner and matches how the other classes refer to `Build`.

Nothing changes at runtime, and there is no branch whose behaviour could shift. A test could only check that the build and lint still pass. The useful review check is that each symbolic constant has the same numeric value as the literal it replaces.